The path-movement helpers in the motion code are called through unclear names like `qc.l_2`, `qc.m_2` and a one-letter method `b`. Call sites such as the gem sprite wander in MixGameCell are hard to read and review. The types and their method should have names that say what they do, with no change in behaviour.

Right now the gem sprite's wander animation builds a `qc.l_2` with capacity 3. It feeds it three points through `b`: the sprite's current `s`/`t`, an offset point at `2.0f + f`, `2.0f + f2`, and finally `2.0f, 2.0f`. It then wraps that in a `qc.m_2` with a random duration, a `MixGameTimerListener`, and an easing function. From this usage, `l_2` is clearly a point list and `m_2` an action that moves an entity along it over time. I'm giving them descriptive names: `motion.MovePath`, with `addPoint`, and `motion.MoveAction`. Constructor arguments and call order stay as they are, so the duration range and the listener wiring don't change.

This is a rename, not a wrapper. A thin alias would leave both names around, and readers would still run into `qc.l_2`. So every user has to move over in the same change, and the other files probably need it too. That covers the enemy shake tween field and the path-returning helpers such as `EffectHelper.createSequenceWithOffset` and `QuestHelper.createPath`, which must now return `MovePath`. Whatever else still refers to the old names needs a look. The check for this is that everything compiles and the animations behave as before.